The home tab has a link to the UK page: the renewal text for a signed-in student with a grade and a city chosen. The test suite for the home tab does not cover this link, so nothing stops it from quietly breaking. Tapping it should ask the server for the signed target address and then open the in-app web page at that address. The address should carry the student's identity and a signature. This matters because a broken link would send students to a dead or unsigned page.

HomeTabTest already covers the home tab's loading, the city picker, course detail and renewals. The UK link is not covered. Tapping the renewal text on the school home binding probably calls the server's getTargetUrl endpoint under the uk-h5-pxss API. The app then starts WebActivity with the returned address in the "url" extra. Without a test, a change to the request or to the intent extra would go unnoticed.

I'll add a test that sets up the same way as the home-tab test. It signs in, sets a grade and an address on UserSession, and hosts a HomeFragment in a SearchActivity. Then it taps renewalText. The request is asynchronous, so I can't just read the next started activity once. I'll poll with waitFor, and each pass takes the next started intent from the host. Other activities might start along the way, so I keep only the intent whose component is WebActivity and save its url extra. The test then asserts two things: the getTargetUrl path appears in the server's requests, and the url points at the uk page path and contains both a ucId parameter and a sign parameter. I use contains rather than an exact match because the signature value depends on the server fixture. I'll also put the url in the assertion message so a failure shows what came back.

Beyond the test itself, I'll import WebActivity and update the class comment to mention the UK link. This probably relies on the fake server in AccountScreenTest serving this endpoint, so I still need to check that it does.